The product-number fragment (PpobNomorFragment) and its sibling number-entry fragments override Fragment lifecycle hooks through single-letter methods and fields (Y, E, F, M, r, O) whose meaning is unclear. This makes the screens hard to read and maintain, and it is uncertain that the framework invokes them reliably. The fragments should use the standard Fragment API for arguments, creation, view inflation and resume, with the same behaviour as today.

Right now `newInstance` hands the bundle with "title", "imgurl" and "menu" to the fragment through `Y(args)`. `E(Bundle)` reads those values back from a field `r`. `F(LayoutInflater, ViewGroup)` inflates `transaksi_fragment_nomor_ppob`. `M()` sets a field `O` to true and then restores the number from the view model. These names are unclear. `E`, `F` and `M` probably correspond to onCreate, onCreateView and onResume, and setting `O` by hand appears to do the bookkeeping a super call would do, though I can't be sure. I will rewrite them as `setArguments`, `getArguments()`, `onCreate`, `onCreateView(inflater, container, savedInstanceState)` and `onResume`. I'm not keeping `O = true`, because calling `super.onResume()` lets the base class handle that state itself, so I don't have to guess at what `O` means.

I'm making this a straight rename with no behaviour change. The null check on the arguments stays, the same keys are read, and the view and binding setup is untouched. `onCreateView` now takes the savedInstanceState parameter even though it doesn't use it. The other number fragments (NomorFragment, NomorProdukFragment, NomorProdukFragment2, SingleTransaksiFragment) need the same treatment, including `onAttach` and `onActivityResult`, so that ProductSearchFragment's subclasses all stay consistent. I still need to check that the base class doesn't declare the old names as abstract. A test should confirm three things. Arguments built by `newInstance` come back as `category` and `imageUrl` in `onCreate`. Resuming the fragment doesn't throw because super was missed. The restored number and cursor position survive onResume.